The workout screen decides what to do next from bare numeric result codes coming back from the exercise and finish screens: 201, 202, 203, 204 and 301. The screens that send these results use the same literals, so each meaning is spelled out in several places and can only be learned from comments. If one side changes a number or mistypes one, the flow breaks with no warning. These codes should be named once and shared by sender and receiver so the contract can be read and stays in sync.

In WorkoutActivity the exercise launcher's callback checks four result codes. 201 only logs a cancel. 204 logs a skip and calls openNextExercise. 202 calls completedExercise. 203 calls openFinishWorkout. The finish launcher checks 301, then starts StatisticsActivity with the episode id and closes. The senders use the same literals: ExercisePerformActivity and ActivityPerformActivity pass them to setResult, goBack and confirmFinishWorkout, and FinishWorkoutActivity returns 301, which HomeActivity also checks. Nothing ties a sender to its receiver except matching numbers and the comments beside them.

I'll reference named constants from the shared Constants class in com.talsadex.patient.Utility: RESPONSE_EXERCISE_CANCELLED, RESPONSE_EXERCISE_COMPLETED, RESPONSE_EXERCISE_LAST_COMPLETED, RESPONSE_EXERCISE_SKIPPED and RESPONSE_FINISH_WORKOUT_COMPLETED. Those names have to exist there, and their values must stay exactly 201, 202, 203, 204 and 301. I'm doing this rather than keeping private fields in each activity, because the point is one definition used by both ends. An enum would not fit, since setResult takes an int. While I'm at it, the other result and request codes in the project (502, 38, 2296) get the same treatment in their own screens.

The order and independence of the if checks stay as they are. Only one code arrives per result, so behaviour does not change. I still need to look for any remaining literal use of these numbers elsewhere, and I need to confirm that none of the new values clash with Activity.RESULT_OK or RESULT_CANCELED. A test should check that each constant keeps its number. It should also drive WorkoutActivity's callback with each constant and confirm the matching branch runs: log only, next exercise, completion handling, opening the finish screen, or opening statistics.